The Citi chat sending component still takes its pending-messages trigger stream as the unclear `jo.q_2` type. The shared Livebank sending component and the streams module now expose that stream as a plain RxJava `Observable`. The Citi component should accept the same stream type so the chat feature keeps building and resending pending messages.

`CitiChatSendingComponent` receives `checkPendingMessagesEventStream` as `q_2<CheckPendingMessagesEvent>` and forwards it to its superclass, `LivebankChatSendingComponent`. That superclass is moving its parameter to `io.reactivex.Observable`, and so are the Dagger factory and the `StreamsModule` providers. Once that happens the subclass passes a type the super constructor no longer takes. Dagger also has no binding keyed on `q_2<CheckPendingMessagesEvent>` anymore, so injection would fail even if the call compiled. I could keep `q_2` here and adapt it at the super call. That would leave two Rx flavours in one constructor chain for no benefit. The superclass already drops its `q_2.from` wrapper in `sendPendingRequest`, so the direction is clearly plain `Observable` everywhere.

The change is the import plus the parameter type. `ISessionObject` and the other parameters stay as they are. Any generated factory for the Citi component probably regenerates, but I should still check it, and any other subclasses or manual constructions, for leftover `q_2` references. A test should confirm that the injection graph resolves. It should also check that emitting a `CheckPendingMessagesEvent` still drives sending of queued user messages through the Citi component.